When the chapter editor is destroyed, the background request that fetches the chapter config keeps running, and its result is still delivered to the main thread afterward. Destroying the editor should cancel any in-flight config request, so callbacks don't reach a torn-down editor and no work or references leak.

Right now `ChapterEditorImpl.onDestroy()` is empty. The session-state check calls `Chapter.getConfig(groupId, chapterId)`, subscribes on `Schedulers.io()`, observes on the main thread, and ignores the subscription that `subscribe` returns. Nothing holds a handle to that request, so nothing can stop it. If the editor is destroyed while the request is in flight, the `NoOpConsumer` still runs, and the editor probably stays reachable until the request finishes.

I'll keep the `Disposable` from that subscription in a field, then dispose it in `onDestroy()` and set the field to null, so a second destroy does nothing. I'm using a single field rather than a `CompositeDisposable` because this is the only subscription in the class that gets stored. One edge case: calling `getConfig` again overwrites the field without disposing the earlier request. That's worth checking if this path can run more than once. A test should destroy the editor while the request is pending and assert that the consumer is never called.